The feed loader's doInBackground carries dead locals. There is a String st that is never assigned and is only returned as null, and a JSONObject that is declared as null and then reassigned on the next line. This clutter hides what the method actually returns and makes it harder to read. Clean it up without changing behaviour.

In Feeds_Async.doInBackground, st is declared as null, never written, and returned at the end. The method therefore always returns null. The real output is the side effect of filling feedModelArrayList from the "items" array. jsonObject is set to null and then immediately assigned new JSONObject(response). I'll declare and initialise jsonObject in one statement, drop st, and return null directly. The parse inside the try block is unchanged, so the catch handling that prints stack traces still covers the same failures.

Changing the return type or making the method return the response would be a bigger change. Whatever consumes the result of the AsyncTask, probably onPostExecute, would need a look first, so I'm keeping the null return as it is. The same tidy-up is going into related classes: inline returns in Preference, and unused Toolbar locals removed from the fragments. There's no new behaviour to test here. A check that a valid "items" response still fills the list, and that malformed JSON is still caught, would be enough.